Several feed card view holders each keep their own private copy of the same small routine. It recolours the border of a Fresco image's rounding params and does nothing when the image has no rounding params. These copies can drift apart, and each new card type tends to copy them again. I want one shared place in the image UI kit to do this. Every holder should use it, and the border colours and the no-rounding behaviour should stay the same.

Right now the case-image gather holder has a private setSingleImageBorderColor. It reads RoundingParams from singleImageView's hierarchy, and if they are non-null it sets the border colour and writes the params back. The two article holders each have an almost identical setCoverBorderColor for their cover image. The logic is copied three times, and each file imports RoundingParams only for that helper. The image kit already has FrescoRoundingUtil wrapping corner-radius handling. That is the natural home for this, so I'll add a setBorderColor there instead of moving the helper into BaseFeedCardViewHolder. Non-feed code can use the kit; a base class would tie it to this hierarchy. I'll mark it @JvmStatic so these Java callers can call it like a plain static method.

The edge case to keep is null rounding params. Today that is a silent no-op, and the shared version must stay a no-op too, not build new params. That way an image with no rounding configured doesn't suddenly get rounding or a border. Each call site passes the same view and the same two colour literals, #FFD2A96A and #FFF7F7F7, on the same branches. The private helpers and the RoundingParams imports go away. The recommend holder may need a new FrescoRoundingUtil import; for the other two I still need to check. A test should cover two cases: with existing params, only the border colour changes and the params are written back; with null params, nothing is set.